In the playlist manager service, the private helper that persists a playlist's status to shared preferences calls its first parameter `filename`, but that value is only used as the preferences key. The name misleads readers about what callers pass. It should say what the value is.

`putStatus` gets the shared preferences named `PREFS_NAME` in private mode. If the editor is non-null, it stores `playlistStatus.name()` under the first parameter and commits synchronously. That parameter is called `filename`, but inside the method its only role is the preference key. Callers may well pass a filename today, but the method itself doesn't care what the key represents. Calling it `key` states the real contract and makes it easier to match against whatever reads these statuses back.

This is a rename only. The parameter is private to the method, so the one use in `editor.putString` is the only other spot that needs the new name. Stored keys, values and the synchronous `commit` don't change, so no caller and no persisted data is affected. I'll leave the call sites and any matching getter alone unless they have the same misleading name, which still needs a quick look. No new test is needed. Existing behaviour should simply hold: a status written for a given key reads back unchanged.